Several UI test classes each carry their own private helpers for finding a shown text view by its exact text, and for stepping through the report flow. These copies drift apart and make the tests harder to maintain. Each helper should live in one place that every test can reuse.

ChatRoomTest has a private `shown(text)` that walks the activity's decor view and returns the first `TextView` that is shown and whose text matches exactly. It also has `shows(text)` built on top of it. MainFlowTest keeps its own boolean-returning `shows` that does the same walk. ChatRoomMenuTest and ReportUserTest each have their own way of locating and clicking report reasons. The copies are near-identical, so the clean fix is to put `shown` and `shows` on the shared `AppTest` base class. ChatRoomTest extends ChatsAppTest, which probably derives from AppTest, so that is worth confirming. The report-flow steps become `AppTest` extension functions next to ReportUserTest. I prefer that over copying them into ChatsAppTest.

In ChatRoomTest, I delete the private helpers and drop the now-unused `ViewGroup` and `TextView` imports. `View` stays imported because it is still used elsewhere. The call sites stay as they are, since the names and the exact-match, `isShown` behaviour are unchanged. The tests should still find the frozen-room text and the chat rows just as before.